When a page in the in-app web view asks for the camera or microphone, the request is granted silently and the user is never asked. The user should be shown which site is asking and be able to allow or refuse it. Also, on older Android versions, a photo taken with the camera from a page's file-upload field does not reach the page: the upload arrives empty. The captured photo should be delivered instead.

Right now `onPermissionRequest` simply calls `request.grant(request.getResources())`, so every origin gets whatever resources it asks for. I want to show an `AlertDialog` built on `mActivity` that names `request.getOrigin()` and says it wants the camera or microphone. OK grants the requested resources and Cancel calls `deny()`. The request has to be settled on every path, so I also deny in an `OnCancelListener`. That covers the back button or a tap outside the dialog, which would otherwise leave the request pending. The parameter becomes `final` so the listeners can use it. I keep the plain framework `AlertDialog` instead of adding a custom view, because the message is short.

For the upload, the single-value `uploadFile` callback on the `CHOOSE_REQUEST_CODE` path only gets `data.getData()`. A camera capture usually returns no data URI because the image is written to a preset output location, so `_uri` is null and the page gets nothing. Falling back to `imageUri` fixes that. I assume `imageUri` is the capture target set when the camera intent is launched, but I still need to check where it is assigned and whether it is cleared between attempts. A test should confirm three things. Both dialog buttons resolve the request and dismissing the dialog denies it. A gallery pick still delivers its own URI. A camera capture with null data delivers `imageUri`.